The profile selection screen has its own inline code for posting progress bar visibility changes to the UI thread, while ProfileProgressRunnable does the same job separately. Both paths should behave the same and neither should crash if the progress bar is gone by the time the update runs.

Right now the progress update checks that progressBar is non-null, then posts a lambda through activity?.runOnUiThread that sets progressBar?.visibility. That is safe on its own, but it duplicates ProfileProgressRunnable, which does the same thing for a ProfileSelectionFragment and a visibility value. I want the fragment to post that runnable, so the logic lives in one place and can be tested on its own.

The catch is that the runnable's run() dereferences profileFragment.progressBar directly. The null check in the fragment only holds at posting time. The view can be torn down before the UI thread runs the task, and the surrounding try/catch will not catch an exception thrown later on the UI thread. So run() has to use a safe call too. It is probably worth checking whether anything else constructs this runnable.

A test should cover two things. First, running the runnable with a progress bar present applies the given visibility, such as View.GONE. Second, running it after progressBar has become null does not throw.